The production state store class is named TestStore, but app code depends on it everywhere: selection diagnostics, log reports, HTTP and catalog reads, the proxy provider. The name wrongly suggests test-only code and misleads readers. It should carry a name that reflects its real role in session state.

In this file, the message builder picks either a caller-supplied message or a stage-specific fallback. It then passes that through TestStore.get(context).clean and appends a shortened record number when requestID is 36 hex-and-dash characters. The store is real runtime state, not a test fixture. Besides phase, snapshot and clean, it offers static helpers such as read and now, and those are used for assets, network bodies and diagnostics files. The misleading name is the only problem. The behaviour is fine.

I am renaming the class to SessionStore rather than wrapping it or leaving an alias. An alias would keep the confusing name alive. Every call site switches over: LogReport, HttpBusinessApi, ApiCatalog, ManagedBusiness, ApiDns, ApiTransport, ClientDiagnostics, ProxyStateProvider and its doc comment, plus the test helpers. App.reset clears static fields reflectively over a class list, so that list has to name the new class or static state would leak between tests. The HomeScreenTest method name changes too. No behaviour changes, so the existing tests compiling and passing is the check.